ServiceHelper's unregister takes a Context and calls unregisterReceiver on whatever context it receives. If that context differs from the one the shutdown receiver was registered on, unregistering fails or misses the registration. Unregister should always undo the registration on the same context that made it.

Right now register builds a BroadcastReceiver for ACTION_SHUTDOWN, which stops the check through CheckCategoryManager, and registers it on the context it is handed. The receiver lives in a static field. unregister then calls unregisterReceiver on its own context argument. If a caller passes a different context, for example the application context when registration used the service, Android probably throws because the receiver is not registered on that context. It could also leave the real registration in place. The static receiver field says nothing about which context owns it.

I'll keep the registering context in a second static field, registeredContext. unregister will use that field and clear it together with shutdownReceiver. The signature stays the same, so callers don't change, and the context parameter becomes unused. A comment will note that unregister works on the registering context. Holding a static Context is a leak risk. The field is cleared on unregister, but it is still worth checking how long callers hold the registration. A test should register with one context, unregister with another, and confirm nothing throws and the receiver is gone.